Importing a FIT file recorded without GPS, such as an indoor trainer ride, fails today. A record message with no latitude or longitude throws when its position is read. The whole point is skipped, and the user gets a toast instead of their data. Time, distance, altitude and the other fields in those records are lost, even though they are valid. Records without a position should still become track points and keep all their non-GPS data, with the coordinates left at 0, 0. Records that do have a position should behave exactly as they do now.

In the record-message handling, each point gets its track id and user id. Then the code calls mesg.getPositionLat().intValue() and mesg.getPositionLong().intValue() with no check. It divides each by 1.1930464E07 to turn semicircles into degrees, passes the result to getLatLngGPSToGCJ02, and also stores float copies through setLatitued and setLongitude. The existing comment already admits that a null position makes unboxing throw, so the point is dropped and a toast is shown. For an indoor ride that likely means every record, so the import is effectively empty.

The smallest fix is to guard the whole position block on both getPositionLat() and getPositionLong() being non-null. That block covers the GCJ-02 conversion, the float conversion, the setters and the log line. Everything after it still runs: setCurrenttime, setDistance, setHaiba and the rest. A point without a position then simply never has its coordinates set, which probably leaves them at the bean's default of 0. I update the comment to say so. I prefer this to catching the exception around the conversion, because a catch would also swallow unrelated failures and still lose the point. I also don't want to invent a substitute coordinate. I should check whether the latLng local is used after this block. It is now scoped inside the if, so any later use would stop compiling.

There are edge cases. A record with only one of the two coordinates is treated as having no position. Fields like getTimestamp() are still unboxed without a check, so a missing timestamp would still throw. That is outside this task, but worth noting. Code that draws or measures the track may need a look, because it should probably ignore 0, 0 points. A test should feed records without position fields and assert that they become points with coordinates of 0 and their other fields kept. It should also confirm that a record with a position still yields the same degrees, for example 477218560 giving 40.0.